Picture quotes lose their offline copy whenever a load fails. The saved pictures are wiped before the server has answered, so an unreachable server leaves nothing to show offline, and the pull-to-refresh spinner may keep spinning after the failure. Also, if the screen started offline and showed the saved pictures, a later refresh once back online does not bring the server's pictures into the grid. Separately, raising the database version should leave a working database that still accepts and returns data, not a deleted file. Users expect the offline copy to survive and a refresh to work.

Today `firstTimeloadPictureQuotes` calls `dbHelper.deleteImages()` as soon as the network looks connected, before the request goes out, and the cache is only rebuilt item by item in the success branch. When the request fails, `onError` just hides the progress dialog, so the images table stays empty and the swipe spinner probably stays in its refreshing state. `refreshData` clears `pictureQuoteList` and calls `notifyDataSetChanged` on `mAdapter`. If the activity started offline, though, the grid is bound to the cached images rather than to that list, so the server results fill a list nothing is showing. On the database side, `onUpgrade` deletes the file at the configured path while SQLiteOpenHelper is in the middle of opening it. That probably leaves the helper pointing at a file that no longer exists, with no tables to write into.

The fix is to move the wipe into the success branch, after the response reports no error, and to stop the spinner in `onError`. `refreshData` should rebind the grid to `pictureQuoteList` instead of only notifying an adapter that may be attached to other data. For the upgrade, `onUpgrade` should drop every user table in the open database it receives and then build the schema in it. That requires `createTables` to take the database as a parameter instead of opening its own. The existing callers that create tables must then pass `getWritableDatabase()` themselves.

I want the tests in the lists test class to pin both behaviours. For pictures, I seed one image with `addImage`, point `config.base_url` at a port that refuses connections, and open the activity. I idle the looper until the spinner stops, which only happens if `onError` resets it, then assert the cache still holds one image. Next I save the active `NetworkInfo` and go offline, open a fresh activity and expect one row. Then I restore the network and the real base URL and call the private `refreshData` through reflection. Because it schedules the request 1000 ms later, I idle the main looper for a second and wait for three rows.

For the upgrade, I increment the static `DatabaseHelper.DATABASE_VERSION` so the next open sees an older file. Through a new helper I add a `Theory`, and I read it back through another helper to check the title survives in the same file. Since the version is a mutable static shared by every test, I decrement it in a `finally` block so a failure cannot leak the raised version into later tests.